The hidden-media grid adapter is out of step with the rest of the app. It overrides and calls RecyclerView, PopupMenu, view-model and image-loading members under short, unclear names, and it reaches into the fragment and the Swift activity through fields and methods that the other screens no longer use. It should work against the standard AndroidX RecyclerView, PopupMenu and ViewModelProvider APIs and Glide, like the other grid adapters. Separately, choosing Delete from an item's long-press menu asks the activity to delete position 0 instead of the item that was pressed. That is a real user-facing bug.

Right now HiddenPhotoAdapter extends RecyclerView.e_2 and overrides methods called g, a, f and e. Its holder extends a0_2, reads the row view through a field called a, and gets its position from f(). The long-press menu is a u0_2 that is inflated with a(...), given its listener by assigning a field e, and shown with b(). The view model comes from a ModelProvider, and thumbnails load through ImageLoader/ImageRequestManager with a newRequest() step. What each of these does is unclear from the names. The other grid adapters in this package are moving to the real APIs, so this one stands out and will not line up with them.

The menu also has a behaviour bug that comes from the same opaque style. In the swift_delete case the code calls confirmDelete(fragment.listType, 0). The select and move-to-gallery branches use the holder's position, but delete passes a literal 0. So it probably always targets the first item in the list, whichever thumbnail the user long-pressed. The delete branch should pass getAdapterPosition(), the same as the other branches, and the log line above it should print that value too.

My plan is a straight mapping onto the framework names: onViewDetachedFromWindow, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder.itemView, getAdapterPosition() and notifyDataSetChanged(). The popup uses PopupMenu.inflate, setOnMenuItemClickListener and show(), instead of assigning a listener field. I could keep a thin wrapper over the unclear names, but that keeps this adapter different from its siblings for no benefit. For images I use Glide.with(context).load(file).into(...) directly and drop the extra request step. The other adapters add centerCrop(), but I leave this one without it so its look does not change.

The fragment and activity references change with it. listType becomes columnCount, selectionBar becomes overlayScroll, defaultBar becomes settingsButton, openPhoto becomes showImageDialog, and FileTask becomes FileActionTask. The loader on MediaListAdapter is switched on through setEnabled(true) instead of a public field. Those names have to exist on the fragment, the Swift activity and the loader class, so those files still need a look in the same pass. The holder also declares its own public itemView field, which hides the one from ViewHolder. I need to check that the constructor assigns it, or the animation calls will get null.

Some behaviour must stay as it is. The casts to HiddenMediaCallback still throw for any other callback, as the comment says. The null check on the selection bar still decides whether the settings button is hidden. The long-press still returns false whether or not a menu was shown. The checkbox listener still pads the image by 16 only when the box is checked. I also have to watch for getAdapterPosition() returning -1 while a holder is being rebound. None of the branches guard against that.

A test should check that long-pressing item N and choosing Delete calls confirmDelete with columnCount and N, not 0. It should also check that Select marks exactly item N, enables the loader and shows the selection bar when it exists. It should check that a type-0 tap reaches showImageDialog and any other type starts VideoPlay with a "doc_vid_uri" extra. Finally, getItemCount should match the size of the model's items.